Several classes that carry hot-patch guards, including the Venus uploaders, a network log helper and an update request, each name their static ChangeQuickRedirect field differently: quickRedirect, quickRedirect3, quickRedirect4, redirect, patchRedirect8. Patches for these classes probably can't be attached, because the patching side is likely to look the field up by one fixed name on each class. Every such class should expose its redirect field under the single name the patch framework expects, so patches can reach these methods. Method behaviour and patch identifiers must stay exactly as they are.

Each guarded method in VenusDirectUploader starts with PatchProxy.isSupport, passing a method hash, the receiver and the class's static ChangeQuickRedirect field. If that returns true, it hands off to PatchProxy.accessDispatch. Otherwise the normal body runs, which here rejects an empty token by setting reporter.errorMsg to "token is empty, can not upload the image." and returning null. The guard only does anything if someone assigns that static field. In this class it is called quickRedirect4, and the sibling classes use quickRedirect, quickRedirect3, redirect and patchRedirect8. Why the names differ is unclear. Whatever installs patches probably finds the field by reflection under the conventional name changeQuickRedirect, so with these names the field is likely never set and the guards never fire.

The fix is a plain rename to changeQuickRedirect in every affected class, with each guard call updated to read the renamed field. I'm not adding a lookup that accepts several names, because that would put knowledge of these odd names into the patching side. Nothing else in the calls changes: the hash strings, the 4611686018427387904L constant, the isStatic flag (false for instance methods, true with a null receiver in NetworkLogHelper.logAtLevel) and the parameter and return types all stay the same. Patches already keyed on those hashes should still match.

One subtlety is that VenusDirectUploader and VenusTokenUploader extend VenusUploadBase, and after the rename all three declare a static field with the same name. Each subclass field hides the base one. That is what I want, because inside each class the unqualified name resolves to that class's own field, so patching is per class. I still need to search the project for any other code that reads the old names. A test should check by reflection that each touched class declares a static changeQuickRedirect, then assign a stub and confirm uploadImage dispatches to it. With the field null, the empty-token path should still return null and set the error message.